Tests and the example "press" the close and skip buttons by calling performClick on a view directly. That skips touch dispatch, so a covered view, or the wrong one, still "works". Tests should instead press buttons the way a user's finger would, through the screen's window, so they catch real wiring problems.

Today the tests grab action_button and call performClick on it, or in one place on the action_btn inside it. That runs whatever click listener that exact view has. It ignores whether the view is laid out, visible, or under something else. It also ignores whether the touch would really land on the inner action_btn, which probably holds the listener that matters. So a test can pass while a user's tap would do nothing. I want a shared helper in CordovaHost, beside idle(), that reads the view's position with getLocationInWindow and takes its centre. It then sends an ACTION_DOWN and, 50 ms later by the event clock, an ACTION_UP to the activity's decor view, so normal hit-testing picks the target.

I call idle() before, so layout has given the view a real size and position. I call it again after, because View probably posts its click to run after ACTION_UP. The gap stays short so it is not taken as a long press. The callers need to change too: WaterfallTest, DspScreensTest and the example should tap action_btn rather than clicking the container. The tests should then pin down what a real tap brings: the screen finishes, the expected event sequence arrives, and the skip button moves to the next page.